The ad tracking types AdClickArea, AdEntrance and AdEventType are imported from many different packages across the ad, reader and shelf code. That scattering leaves the code inconsistent and hard to maintain. Every caller, including the shelf ad item code, should use one shared definition of these types.

This file imports AdClickArea, AdEntrance and AdEventType from shared.base.novel.business.stat.ad, next to ActionTracker from the same package. Other files pull the same names from novel.stat.type, novel.reader.ad.inner.stat.event, novel.reader.core.ad.stat.area, novel.sdk.core.business.stat.type, novel.lib.core.ad.track.action and app.ad.event. The types are being consolidated into novel.sdk.app.stat.ad.model, so this file's three imports have to point there. Re-exporting the types from the old package would be the other option, but it would keep the duplicate definitions alive, so I am switching the imports directly.

ActionTracker stays in its current package. I still need to check that its methods accept the consolidated types rather than the old ones, or the calls in this file will not compile. The same check applies wherever these values are passed across module boundaries. There is no behaviour to test beyond compilation. A build of the shelf module should confirm that no old package reference remains.